The Koin definition objects, such as the setSalt one with its three scope lookups, need to compile and be usable, so that the monitored-items module can build setSalt, getCreditCvv and getColor from them. Today they are not used there, and getColor reads the local store directly rather than through the repository.

Each definition object implements Function2 over getTimeSource and getAbbrMonthDayFormat. It pulls its dependencies with scope.get(SomeType::class, null, null) and then casts the result with as. Written that way, get's type parameter probably cannot be inferred, because the call's value feeds straight into a cast and nothing pins T. Also, the kotlin.jvm.functions.Function2 import is unnecessary, since Function2 is available in Kotlin by default. I'll pass get an explicit Any type argument and keep the existing cast. I could instead write get<MonitoredItemsRequestCache>(…) and drop the cast, but using Any keeps every definition object the same shape, and I'm applying this across all of them in one pass.

Other changes go with it. MonitoredItemsModule switches to these objects, and getColor now takes setSalt and reads through salt.store, so setSalt must expose that store. A test should resolve setSalt, getCreditCvv and getColor from a scope that has every binding. It should also check that a missing binding, such as getAppId, fails at resolution.